When a pull-to-refresh on the news notices screen finds the session has gone offline, the user sees no offline prompt, unlike other screens. The screen should show the offline prompt in that case so the user knows to log back in rather than staring at a stale list.

Today the Notification activity wires up its list, the LoadingEmpty view and the RefreshHelper in onCreate. It never looks up the offline view in its layout, so it has no handle on alert_offline_dialog. When the refresh request to /activitymsg/getamlist comes back with an offline failure, there is probably nothing to make visible, and the prompt stays hidden. The minimal fix is to assign offlineView from findViewById(R.id.alert_offline_dialog) next to the other view lookups. I would still check that whatever base-class or helper code reacts to an offline response uses that field. Fetching the view lazily inside the error path would be an alternative, but it would differ from how the screen sets up its other views.

The test should pin down the user-visible outcome. It makes the server fail the next two calls to getamlist with "offline": the first call is probably the initial load, and the second one covers the pull. It then launches Notification, pulls the ListView down with the existing ChatRoomsTest.pullDown helper, and waits until the offline prompt is VISIBLE.